The ad-init listeners implement the SDK's OnInitializationCompleteListener, but their callbacks take AdInitStatus and AdapterStatus from a bare `initialization` package instead of the SDK's own types. The listeners should use the SDK's real status types so they compile and match the interface the SDK calls.

StartAdapterLogListener implements com.google.android.gms.ads.initialization.OnInitializationCompleteListener. Its onInitializationComplete, though, takes initialization.AdInitStatus and reads initialization.AdapterStatus values out of getAdapterStatusMap(). Because the parameter type differs from the interface's, the @Override is probably rejected and the interface method is left unimplemented. The same mismatch appears in EmptyAdapterListener, EmptyInitListener, SplashInitListener and AdapterLogListener, so they all need the same fix.

I am pointing the imports at com.google.android.gms.ads.initialization.InitializationStatus and AdapterStatus and renaming the parameter to match. I am not keeping a local AdInitStatus wrapper, because the SDK already supplies these types and the interface requires them. The loop body stays the same: it iterates getAdapterStatusMap(), and an empty map still logs nothing. Once this is done, nothing else should reference the old `initialization` package, but I still need to check that. A test should feed in a status map with several adapters and confirm each one is logged once, and confirm that an empty map logs nothing.